The authority service interface is loosely typed and muddled. Permission and role-name lookups return Object, role lookup takes a String id, paging parameters have meaningless names, and there is a stray three-argument unbindRoles. Callers such as session setup need clear, typed contracts.

Right now AuthorityService declares getPermissionsByUserId and rolesNameByUserId as returning Object. getRoleByRoleId takes a String roleId. getRolesByUserId has parameters called value and int2. There are two unbindRoles overloads, one of which takes a brokerId and two strings. Callers are stuck casting. The session object's constructor takes these results as Object too, and it is being reworked to hold List<String> permissions and role names, so the service should return List<String> directly. Role ids are ints elsewhere, in UserRole.roleId and in the user-role DAO's delete, so getRoleByRoleId should take an int.

I'll rename the paging parameters to start and pageSize and document them. I'll also switch grantRolesToUser and unbindRoles to int varargs so single-role calls read naturally. Existing int[] callers still compile.

The string-based unbindRoles overload has no clear meaning, so I'm dropping it. Any callers of it, and every implementation, need a look.

Tests should check that both list methods return codes and names for a user. They should also check that granting and unbinding with zero, one, or many ids behaves sensibly.